The sales tax calculator's view fields are being renamed: priceField, taxField and percentOffField become priceInput, taxInput and percentOffInput, and resultsLayout becomes results. The reset listener still uses the old names and has to follow. Its behaviour must stay the same: clear the inputs, hide the results, restore the "Percent off (%) " label.

SalesTaxResetListener.onClick clears the price, tax and percent-off fields by passing null to setText. It then sets the results panel's visibility to 8, which is View.GONE, and puts the label back to "Percent off (%) ". All of this goes through the old names on the calculator. Once the calculator's fields are renamed, those references no longer resolve. So I only point the listener at priceInput, taxInput, percentOffInput and results. I keep the null arguments, the literal 8 with its WrongConstant suppression, and the label text exactly as they are.

IncreaseClickListener, SalesTaxTextWatcher and HideKeyboardListener need the same rename. The watcher also moves to rbDiscount, yourSaveButton and the shorter result-view names. I still need to check that the other files use no old name. A test should confirm that clicking reset empties all three inputs, sets results to GONE and shows "Percent off (%) ".